The callbacks run when the poll page's background image loads or fails to load are named NativeAdLoader and NativeAdFailure. They have nothing to do with native ads, which misleads readers. They should get names that say what they do, with no change in behaviour.

Both classes wrap an EngagementFragment and set pollViewModel.loadingState to true. One does it on a SuccessResult and the other on a nullable error string. Their doc comments already say this is about the poll's background image, and that a failure still lets the page go on. Only the names speak of native ads, probably left over from an earlier use, and that makes them look tied to ad handling. I rename them to PollBackgroundLoaded and PollBackgroundLoadFailed so they match the comments. Their bodies stay exactly as they are.

The rename reaches other places. EngagementFragment builds an ImageLoadListener with these two classes in two spots, and both need the new names. The KDoc on loadingState in CountersHolder names them too, so it must be updated or it will point at classes that no longer exist. I still need to search the rest of the project for other uses. Since behaviour does not change, a compiling build is the main check. A test could confirm that both callbacks set loadingState to true.